The storage analysis screen cannot yet tell whether a card's location is the pictures, videos or music category. Its overview also cannot sort scanned files into kinds such as picture, video, audio, document, APK and archive. Both are needed so each card shows the right content and the overview's kind breakdown is correct. Null paths must be handled without crashing.

Right now this class only has path helpers such as isUnder, plus the existing music and image-root checks. Nothing answers "is this card a picture, video or music location" in one null-safe call. I'll add three small category checks. The picture check matches the IMAGE_ROOT prefix, the video check defers to PathUtils.isVideoPath, and the music check reuses isMusicPath. Each returns false for null, so a card without a path never throws. I'm reusing those existing predicates instead of writing a new prefix test with isUnder, so the categories stay tied to one definition each.

For the overview, I want one function that maps a file's extension to a rank: 1 picture, 2 video, 3 audio, 4 document, 5 APK, 6 archive, 0 otherwise. I lowercase the extension with Locale.ROOT so "PHOTO.JPG" ranks as a picture under any locale. There are several edge cases. A name with no dot takes the whole path as its extension and should fall to 0. A dot in a folder name gives an extension containing a slash, which also falls to 0. For "a.tar.gz" only "gz" counts. A null path would throw, so callers must not pass one. The overview has six colours, and whether archives get their own segment or land in "other" still needs a look. Tests should pin down each of these cases and the null category checks.